The short-video module's shared request table is missing several endpoints the pages need. There is no entry for posting the interest card, the hot-topic video list, looking up an app's store info, the video detail request in its normal, preload and weather-channel forms, or the playlet episode ad. Callers need these as signed POST entries, defined the same way as the table's existing ones.

Today ApiUrls holds signed POST UrlConfig constants such as topicDetailUrl, BROWSER_GRAY and RISING_HOT_NON_TOP_VIDEO_FEEDS. Each is a relative path built with usePost().setSign().build(). Code that needs the interest card post, the hot-topic video list, app info, the three video-detail variants or the playlet ad has no constant here to use. The same kind of gap is being filled in neighbouring tables: interest add/delete, comment add/reply add, the questionnaire query, and the anchor, double-column and full-screen ad requests.

I'm adding the missing entries to ApiUrls in the same builder style, so they sign and route exactly like their neighbours. I'm keeping the casing the callers probably already expect. That means detailUrl, preloadDetailUrl and weatherDetailUrl stay lower camel like topicDetailUrl, and the rest are upper snake, even though the mix is untidy. Renaming existing fields to one style would break callers, so I'm leaving them. The playlet ad could arguably go in the ad table instead. I'm putting it here because KxkPlayletAdHelper and similar callers probably reference ApiUrls; that still needs a check. A test should assert each new constant's path, and that it is POST and signed.